Several Robolectric test classes repeat the same helpers. Each has its own way to turn a stub-server seed record into an app bean, to finish a started child screen and hand its result back, and to confirm a dialog. The copies drift and clutter the tests. Move the shared helpers into the common test base so every test uses one version.

NoticeListAdapter2Test has a private generic bean(list, id, type). It looks up the record with server.find(list, "id", "" + id) and parses it with GsonHelper into the wanted type. Other tests do the same parsing inline, MoveNoticeFolderActivityTest even through a fully qualified GsonHelper call. ClassGroupListActivityTest keeps its own finishNext and dialog handling. Since AppTestBase already owns the server, I'm putting bean, confirm and finishNext there as protected static members. Each subclass inherits them, so I don't need a separate utility class with static imports.

In this file, the change is deleting the private bean method and its GsonHelper import. The existing calls then resolve to the inherited method, which has the same signature (String, int, Class<T>), so no call sites change. I still need to check that nothing else in this class uses GsonHelper. No new test is needed. The existing adapter tests should still pass with the same beans.